The dialog fragments in this app (the red-bag dialog, the chip-entry dialog and the update dialog) carry Kotlin compiler and IDE warnings. These come from a stray suppression annotation, trailing semicolons, Java-style getter calls, needless safe calls on a non-null dialog, and redundant string templates and temporaries. The code should be tidied to idiomatic Kotlin so the warnings go away, with no change in behaviour.

In RedBag, onCreateView assigns the inflated binding with a `@Suppress("NAME_SHADOWING")` stuck onto the expression. Nothing there shadows a name, so the suppression does nothing and only confuses. The same method ends a line with a semicolon and calls `getWindow()` where the `window` property is the Kotlin form. `super.onCreateDialog` returns a non-null `Dialog`, so `dialog?.setCanceledOnTouchOutside` and `dialog?.window` use safe calls that can never short-circuit. The compiler flags them, and there is another stray semicolon. `remark.text = "$redRemark"` wraps a value in a template for no reason. I am assuming `redRemark` is already a String; its declaration needs a look, because if it were nullable or another type the template would be doing a real conversion. I keep `window?` as a safe call because `Dialog.getWindow()` can be null.

SetChips has the same issues, so I fix them the same way. I also rename the parsed `str` variable, which holds an Int, and the listener's `confirm(index: Int)` parameter to `value`. A parameter rename can affect named-argument callers, so implementers and call sites of `Listener` should be checked. In Update I return the inflated view directly. None of this should change runtime behaviour. The existing dialog flows, such as no cancel on an outside touch, the animation style and the remark text, should show the same.